FavoriteItemAnimator's overrides and its call that finishes a holder use short, unclear single-letter names (f, d, h) where the support library's DefaultItemAnimator methods belong. The animator needs to override and call the real ItemAnimator methods by name, so that cleanup, cancellation and holder reuse reliably take effect.

FavoriteItemAnimator already extends DefaultItemAnimator, but it still overrides d(), d(ViewHolder) and h(ViewHolder) and calls f(viewHolder) when a holder is done. These names are unclear and do not match the DefaultItemAnimator API it extends, so the overrides are probably not hooking endAnimations, endAnimation or canReuseUpdatedViewHolder at all. I am renaming them to those methods, with endAnimations and endAnimation each keeping its super call, and calling dispatchAnimationFinished. The bodies stay as they are. endAnimations still cancels a copy of the animators map's values, because cancelling removes entries from the map. endAnimation still calls cancelAnimation, and canReuseUpdatedViewHolder still returns true.

StatusItemAnimator, the adapters and StatusItemViewHolder need the same renames so everything compiles against one API. Any other code still using short names needs a look too. A test should check that endAnimations and endAnimation cancel a running pulse, and that a changed item with a string payload reuses the same holder.